The progress dialog in UgcPreviewActivity is shown and dismissed through opaque method names, S7 and F7. Nobody reading the code can tell what these calls do. They should use the standard readable DialogFragment names, so the loading flow is easy to follow and matches the rest of the app.

Right now showLoading checks getSupportFragmentManager() for a fragment tagged "ProgressDialog". If none is there, it creates a ProgressDialogFragment and calls S7 with the manager and the tag. hideLoading looks up the same tag and calls F7 only when the found fragment is a ProgressDialogFragment. Going by their arguments, S7 is almost certainly show(FragmentManager, String) and F7 is dismiss(). The names alone don't say so, and that is the whole problem. The same rename runs through other screens too, such as CookbookEditActivity, WebBrowserView, SettingsOverviewFragment and ChangePasswordDialog, so I'm changing both calls to show and dismiss here as well.

I'm not adding a wrapper or helper, because the standard names already say what they do. The logic stays as it is: the tag check that stops a second dialog from stacking, and the instanceof guard that leaves a missing or different fragment alone. The remaining files probably still need the same sweep. A test should check that calling showLoading twice leaves one dialog, and that hideLoading removes it without error when it is absent.